AwardListAdapter, which shows the awards paid to the current user, refers to its HTTP, JSON, span-building and app-info helpers only through short, unclear names such as a.w, a.z, com.c.a.e and com.b.a.a.h. It does not use the public OkHttp, Gson and utilcode APIs the project depends on. That makes the class hard to read, hard to change and fragile to build. Its log tag also names a class that does not exist. The adapter should use those libraries under their real names and keep doing exactly what it does now.

Today the adapter opens a disk cache through CacheManager.open, using a version number from com.b.a.a.a_2.e(), a 1024 * 1024L size, a three-day lifetime and a serializer built as new e(). It reads "to_me_list" with a type from new com.c.a.c.a_2<List<AwardInfo>>(){}.b(). In loadPage it builds a form with session_id, page_size and page_no through p.a_2, builds a request with z.a_2, executes it through w, checks response.c(), reads the body with response.f().f() and parses it with gson.a. bindItem builds the clickable nickname with com.b.a.a.h. The class already extends RecyclerView.Adapter, so only these helper types and calls are unclear.

The problem is that every one of these references uses a name that says nothing. A reader cannot tell that w is the HTTP client or that c() is the success check without guessing from context. The logTag constant "org.norneto.common.circle.pay.c" also does not match AwardListAdapter, so log lines point at a class nobody can find.

I map each call to its public counterpart by how it is used. p.a_2 becomes FormBody.Builder, with add for fields and build at the end. z.a_2().a(url).a(formBody).a() becomes Request.Builder().url(url).post(formBody).build(). httpClient.a(request).a() becomes newCall(request).execute(). response.c(), f().f() and b() become isSuccessful(), body().string() and code(). e becomes Gson, and gson.a becomes fromJson. com.c.a.c.a_2 with b() becomes TypeToken with getType(). com.b.a.a.a_2.e() becomes AppUtils.getAppVersionCode(). For the span builder, a(text) becomes append, a(span) becomes setClickSpan and the final a() becomes create. The sibling AwardAdapter gets the same treatment, and its mappings agree with these, which gives me more confidence. For the log tag I use AwardListAdapter.class.getName() rather than a new hand-typed string, so it follows future renames. That does change the tag text, so anyone filtering logcat on the old value needs to update the filter.

The behaviour should stay identical. The cache key, size, lifetime, URL, form field names and the order of runOnUiThread and the callback stay the same. The catch on IOException and the null-list fallback after the cache read are also unchanged. One detail to check: body().string() can be read only once, and the code reads it exactly once into responseData, as before. I keep the null check on responseData even though string() normally returns non-null, to avoid altering control flow. I am not changing the logging of an unsuccessful status either.

Other code may need the same treatment. AwardAdapter in this package changes alongside. ApiClient.getHttpClient() must declare OkHttpClient as its return type for the new local type to compile. CacheManager.open must accept a Gson serializer. Other classes in the package probably still use the short names and are worth a look.

For tests, the main check is that the class compiles against the real libraries. Beyond that, a test should confirm that loadPage posts session_id, page_size and page_no to the same URL and parses a JsonResult<DataPage<AwardInfo>> body. It should confirm that a non-2xx response only logs and still reaches the callback, and that a cached "to_me_list" comes back typed as List<AwardInfo>. Finally, the nickname text should carry a ClickableSpan that opens UserProfileActivity.